The bottom-sheet composables in this file (the price breakdown table, the exit sheet and its action rows, the super saver breakdown sheet and the UPI confirmation sheet) still size everything through the integer `.scaledDp` property and colour their text through `parseColorOrDefault`. Other screens are moving to calling `scaledDp` as a function with the number as its argument, and to a different colour-parsing entry point. This file should match them. Every dimension, corner radius, spacer and fallback colour must render exactly as it does today.

Right now every scaled size in this file is written as an integer followed by the `.scaledDp` property: the exit sheet's 20 corner radius, its 204 bottom spacer, the 38 by 24 start icon in `ActionRow`, the 44-high buttons with 8 corners in `VpaConfirmationContent`, and so on. The price breakdown table gets its header, column title and column value colours from `parseColorOrDefault(Color.White, textColor)`, imported from `core_compose_ui.utils` next to `fontSizeOf`, `scaledDp` and `textStyleFrom`. The job is to move both patterns to the new call forms while leaving the rendered output the same.

For sizes, the wanted form is `scaledDp(n)`. It should return the same scaled `Dp` the property does, so every call converts directly and keeps its literal. I'll keep each number exactly as it is, including `scaledDp(1)` for the borders and `scaledDp(0)` inside the two `PaddingValues`. That zero stays a call so it looks like its neighbours. I won't keep a mix of property and call forms in one file, because that makes later searches harder. The `scaledDp` import from `core_compose_ui.utils` can stay.

For colour, the four `parseColorOrDefault` calls become `m.P(Color.White, textColor)`, imported from `com.fasterxml.jackson.databind.annotation.m`. That is an unclear name and package for a colour helper, but the same import and call are being used in other composables in this migration, so I'll match them. I'll drop the old import. The default stays first and the raw string second, so a null or unparseable `textColor` should still fall back to white.

The important edge cases are the fallback path in the table and the sheet geometry. If `P` handled nulls or bad hex strings differently from `parseColorOrDefault`, headers could come out in the wrong colour or the table could fail to render. So I want to confirm its contract before relying on it. For sizes, the comments in this file describe exact measurements, such as the 16 spacer after every option, the 204 of bottom space and the 6 above each description. Those must stay true. `fontSizeOf` and the non-scaled `dp` values, like the 10.dp and 8.dp paddings in the table and the 1.dp gradient line, are not part of this and stay as they are.

Other files need the same treatment, and some are already converting. One of them writes `8.scaledDp()` and `2.scaledDp()` instead of `scaledDp(8)`. That probably needs a look, so the project settles on a single form before the old property is removed. Removing the property should only happen after every caller is converted, or the build breaks in modules I haven't touched yet. Nothing else in this file should change: signatures, the `ExitBottomSheetOption` handling and the text styles stay as they are.

A test should fix the behaviour, not the syntax. A screenshot or Compose UI test of `ExitBottomSheetContent`, `ActionRow`, `SuperSaverPriceBreakDownSheet` and `VpaConfirmationContent` at a known density should produce the same bounds as before. That includes the 44 button height, the 24 close icon and the 38 by 24 start icon. For `PriceBreakDownContent`, cases with a valid `textColor`, a null one and a malformed one should render in the parsed colour, white and white respectively.